The daily response handler reads inner fields named `code` and `info` from the response payload. The payload model now names these `status` and `brief`, so the handler no longer matches it. The handler should pick up the inner status and text info under the new names. That keeps daily results and their text reaching callers as before.

Right now `DailyResponseCallback` does three things on a successful response that has a non-null body. It first takes `response.data.code`. When `response.data.data` exists, it overwrites that with the inner `code` and copies the inner `message`. It attaches a `GrailTextInfo` only when the resulting code is 0 and the inner `info` is non-null. The inner payload class now calls the status `status` and the text `brief`, so these accesses have to follow. Sibling callbacks are being brought in line with their own renamed payload fields in the same way. I keep `message` and the outer `code` as they are, since those names are unchanged here.

The behaviour should not change. The outer code is still the fallback. The inner status still wins when the payload is present. Text info is still attached only on status 0 with a non-null brief. Tests should cover three cases: status 0 with a brief sets the callback; a non-zero status leaves it unset; and a null brief leaves it unset even on 0.